The link game panel has two problems. When a matched pair fades out, the connecting line's start dot is drawn at a different transparency from the rest of the path, so it does not fade with the line. Also, the panel's line renderer is never released when the panel goes away, so its graphics resources leak. The path should fade out uniformly, and tearing down the game screen should free the renderer.

In the animation loop, each frame's alpha comes from clamping `anims.duration / 1.0f` into the range 0 to 1. The fading pair's actors get `1 - alpha`. The path is drawn from `anims.path` as a circle at the first point, then a `rectLine` plus a circle for each later point. The bug is that `lineRenderer.setColor` is only called inside the per-segment loop. So the first circle picks up whatever colour was left on the renderer before, probably the last segment colour from another animation or a fully opaque default. Moving the one `setColor` call ahead of that first circle fixes this. The colour is the same for every segment of a path, so setting it once per path gives everything a consistent alpha and drops the repeated allocation inside the loop.

For the leak, the group holds a `lineRenderer` (a ShapeRenderer-style object) but has no teardown hook. I'm adding a package-private `dispose()` that disposes it and tolerates null, since the renderer may never have been created. Whoever owns the group, probably the game screen, still needs to call it from its own dispose. That caller still needs a look. A test should check that a single-point path's circle uses the faded alpha, and that `dispose()` is safe when the renderer is null.